The test helper signUpAndIn taps sign-up and then just sleeps a fixed time before reading the verification action code. That delay either wastes time or fails when sign-up is slow, which makes tests flaky. The helper should proceed exactly when sign-up has finished.

Right now signUpAndIn taps button_sign_up, waits a flat 1500 ms, and then calls applyActionCode with FirebaseAuth.lastActionCode(email)!!. If sign-up has not finished in that window, the action code probably is not there yet, and the !! throws. If sign-up is fast, every test pays the full delay anyway. The real readiness signal is the confirmation screen, whose text begins "We sent a link to". So I will wait for that text instead of sleeping.

The sibling signUp helper has the same problem and gets the same fix. It needs an import of await from com.bridalor.ui.main.bookings, and this file will probably need the same import. I still need to check whether await has a timeout that fails with a clear message rather than hanging. The waitFor(5000) in the sign-out/relaunch branch is a different wait and stays as it is. Existing sign-up-and-sign-in tests should pass reliably, including under slow scheduling.